The pickup fragment still talks to the QR scanner view, the analytics helper and the scanner/autocomplete callback interfaces by the older names. The dine-in, carhop and drive-thru fragments each used yet another set of names for the same operations. Those shared components now expose one consistent API, and this fragment no longer matches it. The pickup screen needs to build against that shared API and keep behaving exactly as it does today: same scan mode, same permission handling, same analytics payloads. The point is one vocabulary for scanner and analytics calls across all pickup-style screens.

Today DeliveryPickupFragment drives its QR scanner view through stopScanner, startScanner and requestCamera, sets a listener field named qrListener and a qrConfigErrors field, and logs through AnalyticsEvents.trackQrEvent. It also implements callbacks called onAutoCompleteFocused, handleDeepLink and onLocationPermissionDenied. Its sibling fragments reached the same things under other names: stopCamera, startCamera and startPreview, a plain listener field, updateScanState, showError, trackAnalytics, onAutoCompleteChanged and AnalyticsEvents.logScanQr or logEvent. Each screen spoke its own dialect to components that are shared.

Those components are being unified, so this file has to follow. The scanner view's lifecycle calls become stopScanning, startScanning and initCamera, and its fields become scanListener and configErrors. Analytics moves to AnalyticsLogger.logScanQr in its new package, so the import changes too. The overridden callbacks are renamed to match the interfaces: onIdChanged, onQrScanned and handleCameraPermission. Because these are @Override methods, a name that no longer matches the interface is a compile error, not a quiet behaviour change. That helps here.

I am doing a straight rename and not adding adapter methods that keep the old names alive. The other fragments are moving to the same names at the same time, so a compatibility layer would only keep the split vocabulary going. The argument lists stay the same. startScanning gets the same activity, permission flag and CountryUtils.buildAppConfig result. logScanQr gets the same five arguments, including the 0 store id and the pickupdetails.second.getStoreId() value. Scan mode 4 stays as it is. showStoreError and showInvalidStore are already the names this file uses, so those calls stay untouched.

The permission path needs the most care. For requestCode 101 the result handler currently calls onLocationPermissionDenied even though it is the camera code. The new name, handleCameraPermission, says what the method really does, and the method body is unchanged. The comment in updateCameraPermission names that method, so I update it too, or it would point at something that no longer exists. trackEvent keeps its name here, and carhop renames to the same name, so nothing changes in this file for it. I still need to check that the interface behind trackEvent has the same parameter order, and that every scanner entry point uses the same calls. That means onResume, onPause, the activity-result restart and both QR-mode setup blocks.

Beyond this file, every other implementer of the listener interfaces and every caller of the scanner view has to move in step. Some of that is done in the fragments I know about. I still need a project-wide search for any leftover uses of the old names: stopScanner, startScanner, requestCamera, qrListener, trackQrEvent, handleDeepLink, onAutoCompleteFocused and onLocationPermissionDenied. Any layout or test code that touches the scanner view fields will need the same change.

A test should pin down behaviour, not names. A permission result with code 101 should reach handleCameraPermission with the flag passed in. onPause should stop scanning when the view exists. onResume should restart scanning only while the scanner view is visible and pickupViewModel is non-null. Both QR entry points should set scanMode to 4, register the fragment as scanListener and call initCamera. Manual store validation should log the ValidStoreID and InValidStoreID events with the same arguments as before.